The downloaded radio list still uses the old download info type in its item class, but the view model that builds these items now works with the core download item type. The item must accept that type so the list compiles and displays downloaded radio.

DownloadedRadioItem currently stores a DownloadInfo and takes one in its constructor. Its constructor keeps the inherited itemBean when the download carries none. The view model that feeds it now keeps a List<DownloadItem> and imports DownloadItem from the core download package in place of DownloadInfo. Any place that builds a DownloadedRadioItem from that list would therefore pass a DownloadItem into a constructor that expects DownloadInfo. The simplest fix is to change the field type and the constructor parameter to DownloadItem. I keep the field name downloadInfo so the rest of the class stays as it is.

I am assuming DownloadItem exposes the same accessors this class calls, such as the item bean getter, but I still need to check that. I also need to find any other callers of the constructor and any getter that returns the field. The constructor comment still says rowItem must not be null, and that stays true. A test should build an item from a DownloadItem with and without an item bean. It should confirm the inherited bean is kept when the download has none.